Children in the theme detail scan view sometimes size themselves wrongly. Full-page previews and the three-per-page thumbnail grid do not reliably fill their slots, so images can look mis-sized or clipped. Each child should be measured to exactly the slot it is laid out in.

In both layout passes of ThemeDetailScan, the code calls child.measure with raw pixel sizes: viewWidth and viewHeight for the full-page children, and childWidth and childHeight for the grid slots. measure expects encoded MeasureSpec values, not plain sizes. A bare integer like 480 decodes as mode UNSPECIFIED with that size, because the mode bits are zero. So children are not told to match their slot, and their measured size can disagree with the bounds that layout then gives them.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec using EXACTLY. The layout calls already fix each child to exactly that width and height, so EXACTLY is the right mode, where AT_MOST would let a child report a smaller size than its slot. The layout coordinates stay the same. A test should check that after layout each child's getMeasuredWidth and getMeasuredHeight equal the slot size, both in full-page mode and in grid mode.